The search bar at the top of the ticket list does not fit the code around it. The ticket list and its touch handling reach the bar under a name the holder does not offer. The bar takes its background, text and hint colours from the general palette, not from the search colours the navigation theme defines, in both the default and premium themes. Its context-action callback overrides a method the listener does not declare. The bar should build against the list and the theme, show the search colours, and still clear the search through the registered controller.

SearchHolder implements an interface with the unclear name b.e.b.e. It exposes its view only as itemView. When a theme config is present, applyTheme colours the bar with theme.backgroundColor, textColor and hintColor, or their premium forms. The contextActionCallback is a PlaybackListener whose only override is onPaste, and that override forwards the search field to searchController.onLeftButtonClick. The companion's searchController is a plain Kotlin property.

Each of these breaks against its neighbours. TicketsView calls holder.searchBar to find the text field, and the list drags and animates the bar under that name. The colour controller now names its palette as NavigationView.onCreate sets it, with searchBackgroundColor, searchTextColor and searchHintColor and their premium variants, so the search bar should read those. PlaybackListener probably declares onPause, onPlay and onStop, and no onPaste. I make the holder a KoinComponent, as BaseListAdapter already is. I add a read-only searchBar that returns itemView. Returning the same view, and not adding a second field, keeps a single bar, so a drag and a theme change always act on the same view. The clear-search action moves to onPause, and onPlay and onStop stay empty, because only the pause signal should clear the search. searchController gets @JvmField so Java callers read it as a plain static field.

Some behaviour stays as it is. applyTheme still returns early when NavigationView.themeConfig is null, so the views keep the colours super set. The group background and the clear icon still come from groupBackground and iconResource. The forwarded action does nothing while searchController is null, because of the safe call. The text field lookup uses R.id.text_search, and TicketsView has to move from et_search to that id so the two agree. Whether the Koin interface needs members implemented, and whether other PlaybackListener users still compile, still needs a look.

A test should set a theme config and check that the bar's background, text and hint colours equal the search fields, in both premium and default. It should check that searchBar is the holder's view. It should check that onPause passes the text_search field to the registered controller's onLeftButtonClick, and that nothing happens when no controller is registered.